The expense details screen crashes when any expense record has a missing or non-numeric amount, or a fee state that is not an integer. The crash happens while adding up the total or while showing a row's settlement state. Bad records should no longer take the screen down. An unusable amount should add nothing to the total, and an unusable state should show nothing. The total should also be an exact decimal sum rather than a float with rounding noise, because these are money figures.

Right now, when the list loads, a float sum is built by calling Float.parseFloat on each item's getAmt(). That loop sits outside any try, so a null, empty or non-numeric amount throws. The result is shown with String.valueOf, so float rounding can make the total differ from the exact decimal sum of the entries. In the row binding, Integer.parseInt(data.getFeeState()) throws for any value that is not an integer, including null. That one bad record crashes the whole list.

For the total, I'll accumulate a BigDecimal starting at BigDecimal.ZERO. TextUtils.isEmpty covers both null and empty amounts, so those are skipped. Other amounts are trimmed and parsed, and a NumberFormatException skips that entry. Catching per item matters: one bad value shouldn't discard the rest of the sum. I'll display the result with toPlainString so large or small values never come out in exponent form. The observable outputs change slightly. "12.5" plus "7.5" still shows "20.0", because BigDecimal keeps the scale. An empty list now shows "0" instead of "0.0". I'll update the comment to say so. I should also confirm that TextUtils is already imported in this file.

For feeState, I'll wrap the parse in a try. On failure it clears tvItemState and returns early. Clearing matters because recycled rows could otherwise keep a stale state label. The early return skips everything after the parse in that bind method, so I need to check that nothing below the state block still has to run. Tests should cover these cases: a list containing null, empty, whitespace-padded and garbage amounts gives the exact sum of the valid ones; an empty list gives "0"; and a null or "abc" feeState renders an empty state, while 0 shows 未结算 and other integers show settled.